Many screens hard-code 3 as the data-binding variable id in initVariableId(). That number is whatever the binding compiler happens to assign to the "model" variable, and it shifts when layout variables are added or renamed. The view model then silently stops binding. Each screen should refer to its layout variable by name.

Today MineTaskActivity's initVariableId() returns the literal 3. The base class probably uses it to set the view model into the generated binding. The generated BR class numbers variables by its own ordering, so 3 only works while "model" happens to sit in that slot. Adding another variable name anywhere in the module can renumber it, and binding would then target the wrong variable or none, with no compile error. The fix is to return BR.model and import com.melmera.mogu.client.BR. The compiler then tracks the real id and fails loudly if the variable name ever goes away.

The same literal appears in many activities and fragments: CertificationActivity, SignInActivity, CashOutFragment, FollowListFragment and others. All of them need the same edit. Any layout that still names the variable differently needs a look. A test should open a screen and check that its view model is actually bound to the layout.